The TydpPage chart setup no longer matches the APIs it depends on. The y-axis layer now takes a group and a label formatter. The scheme router is now reached through a lowercase helper, with openRoute and withParams. The page should compile and keep its behaviour: grouped y-axis, rounded labels, and a tap that opens the stock route.

Today the page gets the y-axis layer from fsChart and calls setTag("groupfs") and setFormatter to round labels. Its click listener then goes through SchemeRouter.Helper.build("ycstock://stock").withParam("codes", "1").open(). Those names are probably outdated after the chart and router libraries were reworked. In the new API the grouping call is setGroup. setTag on a view-like object probably means something different now, so keeping it could compile yet fail to link the axis to the "groupfs" group.

I'm only renaming calls, with no change in behaviour. The group string, the Math.round formatting (the comment's 12.5 to "13" and -12.5 to "-12" still holds), the route and the codes=1 parameter all stay the same. Other pages that use the chart or SchemeRouter probably need the same renames, so I'll search for the old names. A quick check should confirm that labels still round and that tapping fsChart opens the stock route with codes=1.